The spreadsheet's event bus is called EventBus2. The name says nothing about what the bus is for or which part of the app owns it, which makes listener and posting code harder to read. The bus should get a descriptive name tied to the spreadsheet module. Every class that registers, unregisters or posts on it should use that name, with no change in behaviour.

ModeHintToast implements the bus's nested EventListener. In its constructor it registers itself for Global_Mode_change and registers an inner editModeListener for Enter_edit_mode_from_popmenu, all through EventBus2.getInstance(). The nested EventListener and EventType types carry the outer class name in every qualified reference. So a rename of the bus class reaches into the implements clause, the anonymous listener's field type and constructor, and both register calls. I would rather rename the class outright than add a forwarding alias or subclass under the new name. An alias would leave two names for one singleton, and the nested types would still be reached through either. The rename is purely mechanical: event types, registration order, payloads and the suppressNextHint logic all stay as they are.

The same rewrite is needed in every other user. EtTitleBarController imports the nested types directly, SearchGotoMode registers and unregisters, and GridShiftManager declares several listeners. The rest probably needs a project-wide search so that no EventBus2 reference is left behind. There is no logic change, so a compile plus the existing mode-switch behaviour is the main check. A test could still confirm that a Global_Mode_change post reaches ModeHintToast, and that a preceding Enter_edit_mode_from_popmenu post suppresses exactly one hint.